The lock-screen flag in Constant is named `a`, which says nothing about what it means. It is set when the password screen is shown and cleared on unlock. Readers of BaseActivity, PassActivity and the tests must look up the field's comment to understand the flag. It should have a descriptive name.

BaseActivity sets `Constant.a = true` in two places. One is in onRestart. The other is in a block earlier in the class. Both fire when PassONOFF is "1" or "2", set PassONOFF to "2", and then launch PassActivity. PassActivity sets it back to false on a correct password. ScreenLockTest asserts it true after home-and-back and false after unlock. The only hint of meaning is the javadoc on the field: "True while the password screen is up". I'll rename it to LOCKED. That matches the all-caps style of its neighbour INITIALIZE and reads correctly at every use site.

This is a pure rename, so behaviour must not change. The field stays public static boolean with default false. Every reference has to move together: the two writes in BaseActivity, the one in PassActivity, the declaration, and both assertions in ScreenLockTest. Any reference left behind is a compile error, so it won't slip through silently. The existing tests already pin the true-on-lock and false-on-unlock transitions. They only need the new name.